The speed test screen no longer matches the layouts and helper it depends on. The included footer and header views expose differently named children now, and the speed test helper renamed its scan and test jobs and its device collection. As a result this screen fails to build. It should compile again and keep the same behaviour: the footer shows its title with the icon visible and clickable, the header's progress and label keep animating, and cleanup still stops the work.

Right now initView sets the footer's `message` text to R.string.pj, makes `indicator` visible, and later attaches the FSh_2 click listener to `indicator`. The StepHandler receives `header.progressBar` together with `header.label`. The included layouts now generate `titleText` and `firstIcon` for the footer and `textView` for the header, so each of those binding references has to point at the new name. In onRelease, the speed test's `scanJob`, `testJob` and `deviceList` have been renamed in the helper to `deviceJob`, `startJob` and `devices`. The mapping from the old names looks like scan → device and test → start, but I should open the helper to confirm which job is which. The calls are identical anyway, since both jobs get cancelled with null, and `devices.clear()` replaces the old `deviceList.clear()`.

I am matching the new names instead of adding aliases to the layouts or the helper, because the rest of the project has already moved to them. The logic stays the same: the isInitialized guard, the StepHandler argument order, and the click listeners. A quick check should confirm three things. The footer title reads R.string.pj with the icon visible, tapping the icon triggers the same action as before, and leaving the screen cancels both jobs and empties the device collection. I should also search other activities for leftover uses of the old binding names.